The ReauthPaymentProfileException Gson adapter extends and stores adapters typed by an unclear `unnamed.dwj` type instead of Gson's own `TypeAdapter`. That makes the adapter hard to read and inconsistent with the surrounding model classes. It should use Gson's standard adapter type directly.

Right now `ReauthPaymentProfileException_GsonTypeAdapter` imports `unnamed.dwj`. It extends `dwj<ReauthPaymentProfileException>`, and it keeps two lazily filled volatile fields typed as `dwj<ReauthPaymentProfileExceptionCode>` and `dwj<ReauthPaymentProfileExceptionData>`. What `dwj` is remains unclear from its name. It is used exactly where Gson's `TypeAdapter` belongs, and the sibling data adapter and many other model files are moving to `com.google.gson.TypeAdapter` as well. So I'll swap the import and retype the superclass and both fields. That is better than adding a local alias, which would keep the indirection.

The constructor and the `@GsonSerializable$ConstructorParameterCount(1)` annotation stay as they are. The read and write overrides and the calls that fill the cached fields from `gson` probably need a look, to confirm their signatures match `TypeAdapter` (`read(JsonReader)`, `write(JsonWriter, T)`) and that `gson.getAdapter` returns that type. A test should round-trip a ReauthPaymentProfileException with code, message and data set through this adapter. It should also confirm that a null data field serializes cleanly.